On the door device detail screen, some failure and early-exit paths leave the screen in a bad state. If the push register ID cannot be obtained, the user sees a toast, but the device's login stays held. If the subscribe address has changed, a cloud modify fails, or a subscribe request finishes, the screen can stay marked as busy. When the cloud modify fails, the progress dialog also stays up. In these cases the user cannot retry or do anything else on the screen. Every such path should leave the screen idle, with the dialog dismissed and the device login released, so it stays usable.

The activity uses a `busy` flag to guard against overlapping operations. It shows a progress dialog while background work runs and takes a login on the device through `LoginManager` before talking to it. In two places the code bails out when the register ID is null: it logs, shows `push_subscribe_failed`, and returns false, but it never releases the login for `device.getId()`. Later logins or other operations on that device will probably then find it still held. In the callbacks, several exits call `hideProgressDialog()` but never reset `busy`. These are the subscribe-address-changed early return, the path after deleting the device and setting `deviceId` to -1, and the end of the subscribe result handling. The screen stays locked. The cloud-modify failure branch returns after its toast with neither `busy` reset nor the dialog hidden, so the spinner never goes away.

I'll fix each exit where it happens rather than restructure the flow into a try/finally. The callbacks run on background threads and have nested returns and catch blocks. The normal paths already call `hideProgressDialog()` inline, so setting `busy = false` beside each of those calls matches the current style and is easy to check. For the register-ID failures I'll call `LoginManager.instance().release(String.valueOf(device.getId()))` before returning. This uses the same string key the login code presumably uses, which still needs a quick check against the acquire side. I should also check whether the `BusinessException` catch blocks next to the modify call reset `busy` on their own. If they don't, that is a separate gap.

For tests, I'd force a null register ID and assert the device's login is released. I'd make the cloud modify return false and assert the dialog is hidden and `busy` is false. I'd also drive the subscribe-address-changed and subscribe-completion paths and confirm that a second action can start afterwards.